The base activity styles its status bar through a separate StatusBarUtils helper, while the rest of the app uses the core status bar utility. Base screens should get the same transparent, white status bar through the shared core utility, so status bar behaviour is consistent and lives in one place.

Right now BaseAppCompatActivity.applyWindowFlags calls StatusBarUtils.setStatusBarTransparent(this) and then StatusBarUtils.setStatusBarColor(this, Color.WHITE), wrapped in a try/catch that prints the stack trace. StatusBarUtils comes from the separate statusbar package. I want the activity to rely on com.dallevex.nimogameassist.core.util.StatusBarUtil2 instead. StatusBarUtil2 now offers setStatusBarTransparent(Activity), which delegates to setTransparentStatusBar(activity, true). It also offers setStatusBarColor(Activity, int), which calls setColor(activity, color, 0), so the colour is applied as given and not blended.

Since the method names match, the fix is just swapping the import and the two call sites. That is less churn than rewriting them as setTransparentStatusBar and setColor calls, and the try/catch stays unchanged. Other screens that still import statusbar.StatusBarUtils probably need the same swap before that package can go. A check should confirm that base activities still draw under a transparent bar with a solid white colour.